Head_F and AgencyActivity each parse the banner reply's "content" array into the id/title/targeturl/pic maps that BannerUtil.initialize expects, using the same hand-copied loop. Any fix or change to how banner entries are read has to be made twice. The parsing should live in one shared place so that every banner screen builds its entries identically.

In Head_F's onResponse, a "200" status currently makes the code build a fresh ArrayList. It walks the JSONArray under "content" and copies four string fields into a LinkedHashMap for each entry, keeping the order id, title, targeturl, pic. It then hands the list to BannerUtil.initialize. AgencyActivity does the same work with temporaries and a comment noting that a missing key makes getString throw, which skips the rest of the list and the banner setup. BannerUtil already owns initialize and so already knows the shape it consumes. That makes it the natural owner of a method that takes the JSONArray and returns the List of Maps. A static helper in each caller would not remove the duplication.

The helper should throw JSONException rather than catch it. Both callers already sit inside try blocks, so the current behaviour is kept: a missing key aborts the whole banner setup rather than dropping one entry. It must keep LinkedHashMap with the same key order and return a new list on each call. Once Head_F and AgencyActivity call it, they no longer need their LinkedHashMap and JSONArray imports. A test should pin down that each map holds the four keys in that order and that a missing key throws.